The order editor's section and button icons come from a handful of separate, oddly named icon providers such as IconCatalog.deliveryIcon() for the "Entrega" section. This makes the screens hard to read and maintain. Every icon should be a standard Material icon, with each section looking the same as before.

The delivery section wraps its content in OrderEditorSection with the title "Entrega" and the subtitle about modality, date and logistics cost. Its icon comes from IconCatalog.deliveryIcon(), imported from the deliveryicons package. Other editor pieces follow the same pattern: customer, products, notes, the date button and the add and retry buttons each pull their image from their own provider. Nothing in those calls says which glyph they return, so the code gets no help from Material's built-in set. I could keep the providers and only tidy them up, but Material icons already cover every case. Icons.Filled.LocalShipping fits a delivery section, and using it directly drops a dependency.

For this file I swap the import for Icons and filled.LocalShipping and pass Icons.Filled.LocalShipping. Title, subtitle and parameters stay the same. The project probably needs the material-icons-extended artifact for LocalShipping, Inventory2 and the others, and the build setup still needs a look. After this, IconCatalog may have no users left and could be deleted, which still needs checking. A UI or screenshot test should confirm the section still renders with its title and subtitle.